Parsing a block list, and other entities with nested lists, depends on a helper whose returned array is cast to a specific element type, such as PlayersItem[]. That cast only holds while the element reader happens to return the right instances. Each list should reliably come back as an array of its declared element type, so that parsing does not break on perfectly valid input.

Here both the "players" and "playersChat" lists go through JsonHelpers.getArray with a reader, and the result is cast to PlayersItem[]. The helper is only handed the JSON object, the key and the reader. So the array's runtime type probably comes from whatever the reader returns, or from a generic fallback. Comments beside similar call sites say the cast holds only while the reader returns PlayersItem instances. That is fragile. An empty list, or a reader returning something else, could probably produce an array the cast rejects. It also ties the two block-list deserializers to that reader detail.

I will pass the element class explicitly, PlayersItem.class here. Then getArray can allocate an array of exactly that type whatever the reader yields. Making ElementReader generic would reach much further. getArray's signature changes, so every caller needs the extra argument. That includes the Taldarel and ranking deserializers and the medals and battles-of-the-day lists in PlayersItemParser, plus any other callers in the project that still need a look. A test should parse an empty "players" and an empty "playersChat" array and check that both come back as PlayersItem[] without a cast failure. It should also check a non-empty list keeps its order.